The XMPP group chat and one-to-one chat code both use a bare -1L to mean "this chat has no conversation id yet". Nothing names that meaning, and it is easy to get wrong. All these checks should use one shared, named sentinel so their behaviour stays in step.

In the group chat API, the cache entry for a new room gets `conversationId` from `oldConversation.id` or else -1L. Later, the incoming-message path compares against -1L to decide whether `imData.addMessage` is keyed by `roomId` or by the message's own conversation. The one-to-one chat API makes the same -1L checks when sending, when receiving, and when it finds the cache is stale. The value is spread across both files as a magic literal, and the group chat and one-to-one chat code only agree on it by convention. I'll add a named constant, `INVALID_CONVERSATION_ID`, on `XmppChatInfo`, which is the type that holds `conversationId`, and refer to it everywhere.

The value stays -1L, so behaviour should not change. A quick test is worth having. It should check that a room created with no old conversation stores its messages by room id, and one created with an existing conversation stores them by that conversation's id. There is one spot I'll leave as it is. In `XmppChatApi`, `instantMessageData.conversationId = -1L` is set on the message data, not on the chat info. I'd like a second look before deciding whether that field shares the same meaning.